The registration test for an e-mail that is already taken stops once the error appears and only checks that the "Создать аккаунт" button is still enabled. It should prove the user can actually recover: switch the login field to a phone number, resubmit, and reach account review.

Right now the test types "maria@midedor.test", taps "Создать аккаунт" and waits for "Этот e-mail уже зарегистрирован". Then it asserts the button is enabled. That proves very little. The button could be enabled while the form is stuck, or a retry could still send the old e-mail. I want the test to carry the retry all the way through. I'll replace the text in the "E-mail или телефон" field with "+7 999 123-45-67", tap again and wait for "Аккаунт на проверке".

The field label is probably also shown as a placeholder, so onNodeWithText could match more than one node. To be safe I'll match hasSetTextAction() together with hasText, take onFirst(), and use performTextReplacement instead of typing, because typing would append to the old value. The final assertion reads stub.state.users and checks that the single user named "Марк" has phone set and email null. That pins down that a phone value is stored as a phone and that the rejected e-mail does not carry over. The assertIsEnabled import is no longer used and goes.